The tablet activity builds its overflow menu with bare numbers for item ids and ordering, copies of values the base activity keeps private. If either side changes, the menu breaks without warning. The tablet menu should share the base activity's menu definitions so both stay in step.

In URCActivityBase the menu item ids for settings, about, console and exit are private constants, and so is SHOW_IN_OVERFLOW, a hard-coded 196608. URCFlippableTabletActivity extends the base class but cannot see those names. So it repeats 1000, 1001, 1003, 1002 and 196608 in its m.add calls. The base class probably dispatches selections on those same ids, so the two copies have to agree by hand. I am widening those five constants to protected so the subclass can reference them. ADD_ROOM and DELETE_ROOM stay private because the subclass does not use them.

I am also replacing 196608 with Menu.CATEGORY_SECONDARY. That is the framework's name for the value, and it states the intent better than a magic number. It leaves the ordering the same, since Menu.CATEGORY_SECONDARY is 196608. The tablet's order comment has to mention SHOW_IN_OVERFLOW instead of the number.

A test should confirm two things. Each tablet menu item, including console when it is enabled, keeps its id so the base class still handles the selection. And those items still sort after the order-0 toggle.